The guidebook's mob section covers only a handful of mobs: the common hostiles and a few farm animals. Ghasts, giants, scorpions, snowmen, squid, firefly clusters, zombie pigs, armored zombies and humans have no entries. In survival, every mob entry reads as question marks until it is discovered, and simply meeting a mob up close should count as discovering it. Please add the missing mobs with their health, score and drops. Make a nearby encounter reveal the mob's entry and record a per-mob encounter statistic. Players should be able to catalogue what they actually run into.

Today MobInfoRegistry registers creeper, spider, slime and the other core hostiles, plus pig, sheep, cow, chicken and wolf. Each MobInfo carries a health value, a score and optional drops, and GuidebookSectionMob builds its pages and index rows from that registry. In survival, an undiscovered mob's index name is masked with question marks. The existing test shows this with "Zombie" turning into "??????" after switching gamemode. Nothing in the test suite exercises discovery by proximity, so I need to define that behaviour and pin it down.

The registry part is straightforward. I'll add MobZombieArmored, MobGiant, MobGhast, MobZombiePig, MobScorpion, MobSnowman and MobHuman among the hostiles, and MobSquid and MobFireflyCluster after the animals. The ghast drops fireball ammo (0 to 2). The snowman drops snowballs (0 to 15). The giant gets 100 health and a 500 score. Keeping registration order grouped, hostiles first and then passives, keeps the index readable. It costs nothing, because the section derives its pages from the registry anyway.

For discovery, I'd rather key it on a real statistic than on a transient flag. That way it persists with the player's other stats, and the guidebook can simply ask whether the count for that mob is non-zero. I'll add a per-entity-type encounter stat in StatList, indexed by EntityDispatcher.idForClass. The player's tick checks nearby living mobs and bumps the stat. The alternative is hooking discovery into damage or kill events, which would miss passive sightings. A ghast you merely flew past would never show up, and that is exactly the case the request is about. The encounter check needs a radius. A mob 20 blocks away must not count, and one 4 blocks away must. I probably shouldn't count the same mob every tick either: the stat should read 1 after a single close encounter, not one per tick spent nearby. So I need per-entity bookkeeping, or an increment only on first contact. The check may also run every other tick or need a tick to register, so the test should tick twice after moving close.

The new entries shift several test assumptions. Searching "er" now also matches the firefly cluster, so the count rises to 3. Searching "pig" would now hit both the pig and the zombie pig, which breaks the single-result check in the query-reuse test, so I'll switch that test to "cow". Another guidebook page is probably being added ahead of the mob section elsewhere. The page count therefore becomes 2 plus the mob pages, and the mob section is no longer page 1. Fetching it from the last page index is more robust. Likewise, the search-click test shouldn't assume the first mob page sits right after the current page. Comparing manager.getPageIndex of that page against getCurrentPage states the real intent.

The new test should set survival mode and confirm the ghast entry is masked with five question marks. It then spawns a MobGhast 20 blocks away and ticks the player, and the entry must stay masked. Next it moves the ghast to 4 blocks and ticks twice. After removing the entity, the entry reads "Ghast" and the encounter stat for the ghast's id equals exactly 1. Removing the mob before asserting proves that discovery persists in the stat, not in the live entity.

I still need to check that the masked name length follows the real name's length, since "?????" for Ghast depends on that. I also need to check that the new mobs all have usable guidebook renders, and that EntityDispatcher assigns ids to every class I register.